The login flow's view callbacks are named `submitProfile` and `refreshProfile`, which don't say what they do. One opens the index screen after a successful login, and the other shows a login error toast. The names should match the behaviour so the login code is easier to read and maintain.

In `LoginPresenter.login()`, a failed phone or password check calls `view.refreshProfile()`, and so do the `loginFailed` and `showLocError` callbacks. A successful login calls `view.submitProfile()` after saving the user and showing them. In `LoginActivity`, `submitProfile` starts `IndexActivity` and finishes, and `refreshProfile` only shows the `error_msg_login` toast. The names sound like profile editing, but these are login outcomes. I'm renaming them to `goToIndex` and `showLoginError` rather than adding new methods next to the old ones. Keeping both would leave dead, misleading entries on the interface.

This is a pure rename, so the change has to cover the `UserProfileView` interface, the `LoginActivity` overrides, and all three failure paths plus the success path in the presenter. Any other implementer of `UserProfileView` probably needs the same rename, and I still need to look for one. Behaviour should not change. A test should check that the validation failure, `loginFailed`, and `showLocError` each call `showLoginError` after `hideLoading`, except validation, which returns before loading. It should also check that success calls `goToIndex`.